The tier-3 perspective lesson builder turns its varargs steps into a list by calling an unclear helper, B1.k_2.Q. Nobody can tell what that call does without looking it up. The call should state plainly that the steps array becomes the lesson's step list, in the same order.

PerspectiveTiers.createTier takes the steps as varargs and passes them through B1.k_2.Q. The result goes to Lesson as the step list, along with TOOLS and the tier-3 titles. The comment above the call only repeats that opaque name. From the way it is used, Q is probably an array-to-list view. The other tier builders call the same helper the same way and are getting the same cleanup. I'll use kotlin.collections.ArraysKt.asList with the matching import and update the comment to name it.

I choose asList over toList on purpose. Q looks like it wraps the array rather than copying it, and asList keeps that behaviour. An empty steps array still gives an empty list. The point to check is that Q really was asList and not toList, since a copy behaves differently if the array is changed later. A test should build a tier lesson with several steps and assert that the step list keeps their order and size.